The converter's code is hard to follow because the names do not say what things are. The CAP components held by JarRewriter are called primarySection through undecimalSection, and their accessors have misleading names. For example, getNameIndex returns a method's offset, getAttributeCount returns its bytecode length, and getTotalSize returns its local count. I want every component field and accessor named after the CAP structure it reads, with the converter, the helpers and the tests updated to match. Behaviour and output bytes must not change at all. It is a readability cleanup, so the next real fix doesn't start with guessing.

JarRewriter keeps the package's components in static fields with ordinal names. The Header component is primarySection, the Directory is secondarySection, the Applet is tertiarySection, and so on up to the Descriptor as undecimalSection. The type table hangs off it as summary. The accessors on these classes are no better. MethodComponent.getCode(offset) returns a MethodRecord. getPayload on that record is the actual bytecode. getTotalSize is the local count and getOffset is max stack. On MethodDescriptor, getNameIndex and getAttributeCount hold the method offset and the bytecode count. Reading CapConverter.relocateMember, the line int methodOffset = method.getTotalSize() looks like a bug, though it actually passes the local count to analyzeFlow. How these names came about is unclear. They actively mislead, and that is the real problem.

I'm renaming rather than wrapping. Adding well-named aliases next to the old accessors would leave two vocabularies in the code, and call sites would keep drifting to the wrong one. The fields become header, directory, applets, imports, constantPool, classes, methods, referenceLocations, exports, descriptor and types. The accessors follow the CAP layout. On ClassDescriptor, getTotal/getSubItem become getMethodCount/getMethod and getExtra/getItem become getFieldCount/getField, and truncate becomes next. The other mappings follow the same pattern: getHighNibble0 to getFlags, getDescriptorIndex to getTypeOffset, and getSlice to getDescriptorAt on the type table.

One collision needs care. MethodComponent.getRecord(i) becomes getHandler(i), but ExceptionHandler already has a getHandler, which is the handler's code offset. I rename that one to getHandlerOffset first, so no call site silently binds to the wrong method. Likewise, MethodDescriptor.getTag becomes getToken and getKind becomes getAccessFlags, while the getKind on ConstantPool entries becomes getTag for the real tag. I have to check each call site by receiver type, not by text replacement.

Everything that touches these has to move together. That includes CapConverter's relocateMember, copy path and remapConstants, and also ReferenceLocationComponent, whose buildStackMapTable becomes build because it builds a reference location table, not a stack map. MethodLookup and probably RefResolver, Dumper and the writer need the same update. Some lifecycle calls get clearer names too. ImportComponent.loadClassFiles becomes loadExportFiles, imports.read() becomes resolve(), exports.open() becomes findExportFile(), and header.getSource() becomes getPackageInfo(). RefResolver.primaryIndex and secondaryIndex keep their names for now.

The tests reach private code by string. They call call("relocateMember", ...) and read the parsedEntries field through reflection. Those names are not changing, so the reflective lookups keep working. I should still check that no other reflective string names a renamed member, because the compiler won't catch it.

The test class is the safety net. Every assertion keeps its expected value. After remapConstants, the constant pool count is still 3 and the added Classref is 0x8002. The type offset of C is still 12. The exception range still starts at B's new code and ends 2 bytes later, with opcode 59 at the handler. The two-byte reference list is still 7 followed by the checkcast operand, and the directory's component size still matches. The custom export component bytes and directory entry stay identical, and the ill-typed method D still ends in InlinerException. If all of that passes unchanged under the new names, the renaming has not altered behaviour, which is the only thing this change is allowed to do.